The controller setup modal, which lists the emulator install steps and shows "Tudo pronto!" or "Vamos preparar o aparelho", no longer builds. Its class uses layout, spacer, colour, text-style and node-setter helpers without importing them. It also names node factory and updater types that no longer resolve, and it hands the composer and the step callback to code that expects other types. The module needs to compile again, and the modal must keep its current behaviour: the heading, the intro text, the step cards, the optional message and the spacing between them.

Today `ControllerModalContent` builds a column by hand. It materializes the scroll modifier with `BoxMeasure.materialize` before `startNode`, sets the measure policy and the local map through `ComposeUtilsKt.set` with `ComposeNodeSetters`, and writes the compound key hash only on insertion or when it differs from the remembered value. Then it draws the heading and intro text through `H.u0_2.b`, adds spacers through `SpacerComposables.spacer`, draws one card per step with a remembered `PassoValueAction`, and shows `msg2` only when it is non-null and not blank. The logic is fine. The problem is that the class does not compile.

There are three causes. First, the helper classes it calls are not imported: `ComposeUtilsKt`, `ColorOps`, `ArrangementPresets`, `BoxMeasure`, `ColumnLayout`, `SpacerComposables`, `ComposeNodeSetters`, `TextStyles`, `AlignmentPresets` and `ModifierCompanion`. Second, the locals `nodeFactory` and `updateKeyHash` are declared as `ComposeNodeFactory` and `ComposeNodeUpdater`. Neighbouring classes are dropping those wrapper imports too, which suggests the types are being retired. What `ComposeNodeSetters.Constructor` and `SetUpdate` actually hold are `v0.l_2` and `v0.f`, whose names are unclear but which are the real field types. Third, the text function `H.u0_2.b` takes a `K.p_2` composer, and the `PassoValueAction` constructor takes a `d2.c_2`, while `comp` and `onCoreSelected` are held at more general types.

I considered introducing wrapper types again or adding overloads of `b` that accept the general composer. That would spread across every caller and bring back the layer the other files are removing. Typing the two locals exactly as their fields and casting at the three text calls and the one constructor call keeps the change local. It also matches what `AppUtils.StepsList` does, where it casts its `Composer` argument to `K.p_2` up front and converts plain `Function1` callbacks into `d2.c_2` before passing them on.

The casts are the edge cases. The composer passed in at runtime is probably the concrete `K.p_2` implementation, so casting `comp` should never fail, but I want to confirm that no path hands in a different implementation. The `onCoreSelected` cast is riskier. If any caller supplies a plain Kotlin lambda that is not a `d2.c_2`, the cast throws inside the `remember` block the first time a card is composed, or whenever `changed2` forces a rebuild. `StepsList` converts its callbacks before use, but I still need to check every route into this class to make sure it receives an already converted callback. I am leaving the remember logic itself alone: the action is still rebuilt only when `changed2` is set or the slot is empty.

Other files in the same area get similar treatment, such as `ItemList` dropping `Lambda` and `TrialPaywallKt` switching to the runtime `Composer`. This file should agree with them on which composer and callback types cross the boundaries. Nothing else in this class needs to change: the group keys, the `$changed` values passed to `b` (199680, 3072, 6 and the masks) and the spacer sizes 8, 18 and 12 remain as they are.

Beyond a clean compile, a test should render the modal in both states and check that `allDone` switches both the heading and the intro text. It should check that a blank or null message produces no text and no trailing 12-unit spacer, while a non-blank one shows both. It should also click a pending step card and confirm that `onCoreSelected` receives that card's `coreId`, including when the callback comes through `StepsList` from a plain `Function1`.